In-app jumps by action name, used by the notice and exit dialogs and by the start screen's deep links, are defined in AppManager with hardcoded action names and extra keys. The loading screen simply forwards to it, even though it is the screen that owns the action and parameter names. Adding an action or renaming an extra means editing a copy that can drift from those names. I want one dispatch, keyed by the loading screen's own names, that both paths use. Behaviour must not change: matching stays case-sensitive, an empty or unknown action opens nothing, Category passes columnId, VIP passes its fixed "jump" extra, and the other actions pass contentId.

Today LoadingActivity.jumpByAction() only calls AppManager.getInstance().internalAction(this, action, contentId, columnId). That method logs the three values, returns on an empty action, and switches on literal strings ("Detail", "Live", "VIP", "HTopic", "VTopic", "Category"). It starts the matching activity with a literal "contentId", "columnId" or "jump" extra. AppManager's own comment admits the dispatch is LoadingActivity.jumpByAction's. Meanwhile LoadingActivity already has ACTION_* and PARAM_* constants for its deep links, so the same names exist twice and could drift.

I'll put the switch in LoadingActivity as a static jumpByAction(Context, action, contentId, columnId) written with those constants. The instance method will call it with this. AppManager.internalAction will become a one-line delegate, which keeps its callers in the dialogs unchanged. The other direction, with LoadingActivity still calling AppManager and AppManager reading LoadingActivity's constants, would leave the switch far from the names it depends on, and AppManager already has to know every target activity. The method has to be static and take a Context because the dialogs call it without a LoadingActivity instance. AppManager then loses its Intent, TextUtils, Log and activity imports and imports only Context and LoadingActivity. LoadingActivity drops its AppManager import and gains Context. The log tag becomes LoadingActivity's TAG instead of "AppManager", a small change in log output.

Before moving the switch I still need to check that ACTION_DETAIL, ACTION_LIVE, ACTION_VIP, ACTION_HTOPIC, ACTION_VTOPIC and ACTION_CATEGORY hold exactly the old literals, and that PARAM_CONTENT_ID and PARAM_COLUMN_ID are "contentId" and "columnId". Otherwise the dialog jumps would quietly stop matching or pass the wrong extra. A test should cover each action: the right activity and extra for both entry points, that case still matters (for example "detail" opens nothing), and that null, empty or unknown actions start nothing.